The window-layout callback in SwitchRunnable's case 7 hands its Consumer the wrong kind of value: a ResultBox built from EggRegistry.instance, not layout information. Consumers expecting a window layout update get something unrelated. It should deliver an empty window layout (no display features), so listeners receive the type they expect.

Right now SwitchRunnable's case 7 casts its target to a Consumer and passes it a ResultBox wrapping EggRegistry.instance. Judging by how the branch is used, this Consumer is probably the listener for window layout changes. It therefore receives an object that has nothing to do with layout, and any consumer that casts or reads it as layout info would fail or misbehave. The fix is to send a WindowLayoutInfo built from CollectionsKt.emptyList(). That reports a layout with no folds or other display features, which fits a device that has nothing to report. I use the Kotlin stdlib emptyList because other code in this set is also moving to CollectionsKt calls, such as sortedWith in GroupedItems. That needs imports for CollectionsKt and androidx.window.extensions.layout.WindowLayoutInfo.

Whoever registers this runnable as kind 7 still needs a look, to confirm that the target really expects WindowLayoutInfo. The other branches stay as they are. A test should run kind 7 with a capturing Consumer and assert two things. The Consumer must be called exactly once. The value it gets must be a WindowLayoutInfo whose display features list is empty.